Several screens, including the goods classify fragment, register the app-wide default refresh header from inside an instance method. The creator each one installs holds a hidden reference to that screen, so a destroyed fragment stays in memory. I want these screens released while the header looks the same.

In initView, GoodsClassifyFragment passes an anonymous DefaultRefreshHeaderCreater to SmartRefreshLayout.setDefaultRefreshHeaderCreater. Because it is created inside an instance method, it implicitly captures the enclosing fragment. The setter is static, so the library keeps that creator, and with it the fragment, until another screen replaces it. The creator body only uses its context and layout parameters, R colors and ClassicsHeader. It probably needs nothing from the fragment.

Marking the creator a static nested class would work. I'd rather move the registration into a private static method in each class, because that keeps the code next to where it is used and the anonymous class then has no outer instance to capture. The same pattern appears in many fragments and activities, so each gets the same treatment. I keep setEnableLoadmore(false) in initView, since it acts on srlayoutMain. A test should check that the header is still ClassicsHeader with Translate spinner style, that load-more stays disabled, and that the fragment can be collected after it is destroyed.